The subscription-holiday use case declares its date parameters with an unclear Joda-Time type name, org.joda.time.b_2, instead of the real DateTime class. createRequest should accept ordinary Joda DateTime values, so callers can pass real dates and the signature is readable.

Right now UCAddSubscriptionHoliday imports org.joda.time.b_2, and createRequest takes its start and end as that type. The body already uses DateTimeFormat.forPattern("yyyy-MM-dd") and DateTimeFormatter, so the formatting side names the real Joda classes while the parameters do not. The same odd name appears in other places: proof-of-age order updates, the store review args, time slot pickers, and past orders. So I am treating this as one rename across the project, swapping b_2 for DateTime wherever it stands for the date-time type. I do not want to wrap or convert values in this file alone.

Here only the import and the createRequest signature change. The formatting logic stays as it is, so both dates still print as year-month-day with a zero-padded month and day. Some sites call still-unclear methods like .c(), .d() and DateTime.a(). I won't rename those now, but they need a check. A test should call createRequest with a DateTime in March and confirm the month comes out as 03.